Several click handlers and observers assign a fragment's TAG constant, or Unit.INSTANCE, to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In TaskFetchObserver, the PrincessEventFragment and EasterEventFragment branches each begin by casting the owner and reading the parent activity. They then store the fragment's TAG in a local called tag that nothing reads before the null checks and the pagedResult handling. The same pattern shows up in ClickDispatcher3, ViewClickHandler2, UnlockTasksAction and PrincessEventFragment itself: locals holding TAG or Unit.INSTANCE that are never used. Reading a static final String or Unit.INSTANCE has no side effect I need to keep. If TAG were a non-constant field, reading it could trigger class initialization, but these fragments are already in use at that point, so that probably does not matter.

I'll simply delete each dead local rather than put them to use in logging, since nothing expects a log there. The casts, KotlinChecks calls and analytics logging stay untouched. There is no behavior to test beyond the existing flows. A compile check and the current event-fragment tests should be enough.